BaseActionableDialog subscribes to close-button clicks through an unclear single-letter method, `b`, and exposes `getContentView` and `dialogClosed` as public, though only subclasses should implement or call them. The class should read plainly, with standard Rx calls and narrower visibility, so it is easier to maintain.

Today the close button's throttled click stream is consumed with `.b(...)`, a name that tells a reader nothing. The other places that throttle clicks through `mButtonHelper` are switching to `subscribe`, so I use `subscribe` here too. The handler stays as it is: it still sets `mCloseIconClicked` before dismissing, so `onDialogClosing` receives true for a close-icon click. The subscription still goes into `mSubscriptions` after `setUpPresenter`, once the injected helpers exist.

`getContentView` and `dialogClosed` are abstract hooks. The comment says `getContentView` is called from the base constructor, so only this class and its subclasses need it, and `protected` fits. Narrowing them means every subclass override has to change from `public` to `protected`, or it stays public, which Java allows when overriding. Outside callers still need a look, because any code beyond the class hierarchy and outside its package that calls these methods will stop compiling. A test should check that clicking the close button dismisses the dialog and that the close is reported as a close-icon click.